Command classes set their msgType from bare numbers such as 3017, 3006 and 673, repeated across requests and responses. This makes the protocol hard to read and lets a request and its matching response drift apart. Each should refer to one named protocol number instead.

ObtainOrderObjectsResponse sets msgType = 3017 in its constructor, and ObtainOrderObjectsRequest hardcodes the same 3017. The only thing tying them together is the Javadoc note that they share a msgType. Many other commands work the same way: the ES sell and cancel pair, RateUs, the marry and divorce responses, the bind responses and the master/apprentice responses. A typo in one of them would silently break dispatch. I want both order-objects classes to read the value from ProtocalNo.SOCIAL_OBTAIN_ORDER_OBJECTS, and the other commands to read from their own ProtocalNo constants.

I'm keeping the assignment in each constructor rather than moving it into the base Request or Response classes. That keeps the change mechanical, and I don't know whether those base classes rely on msgType being set there. Each constant must equal the literal it replaces, so the value sent on the wire doesn't change. A test should check that, for example that ProtocalNo.SOCIAL_OBTAIN_ORDER_OBJECTS is 3017. It should also check that the request and response pairs still report equal msgType.